The existence check between source and target data misses missing rows. When one source key matches several target rows, the row counts can come out equal, and another source key that is absent from the target is never reported. Every source key without a target row should be counted as missing, whatever the counts.

Inside the batch loop of CheckExistStrategy, the code filters the target by the buffered source keys and reads getTotalCount(). It calls compData only when that count differs from buffer.size(). When the two are equal, it clears the buffer and treats every key as present. That shortcut assumes each key maps to at most one target row. If key C1 appears twice in the target and C2 does not appear at all, two source rows meet two target rows, and C2's absence is silently dropped. Equal counts show nothing about which keys matched.

I could try to keep the shortcut by counting distinct keys in the target. But I cannot tell whether the tar reader supports that, and comparing key by key is already what compData does. So I will always call compData and drop the else branch. The incSuccessCount(count) call stays as it is. A test needs a source with C1 and C2 and a target holding C1 twice, and it should assert that tar_no_exist_count is 1.